On the "my loans" screen, each borrowed book shows "距离还书还剩N天" (days left before returning), but N is counted from the borrow date rather than from today. A book borrowed a month ago and due next week still shows the full loan length, and the overdue text only appears if the return date is before the borrow date. The count should run from today to the return date, so readers see how much time they actually have left.

In N_BooksListAdapter the binding parses item.startTime and item.endTime with simpleDateFormat and passes both to daysBetween. The label shows that result, or "已逾期" when daysBetween gives null. The comment there says outright that the count runs from borrow date to return date, so the number never changes as days pass. The fix is to use today as the start date in place of date1. I build today by formatting new Date() and parsing it back through the same simpleDateFormat. That drops the time of day, so the difference is a whole-day count measured the same way as the parsed dates, and partial days do not shift it. I'll reword the comment to say the count starts from today. The overdue branch then means the return date is before today. What daysBetween returns when the two dates fall on the same day still needs a look.

The existing LibraryTest.myLoans uses fixed 2026 dates and expects 30 days, which follows the old behaviour and would drift with the calendar under the new one. I'll generate the dates relative to System.currentTimeMillis(): borrowed ten days ago, due in twenty. The test then asserts "距离还书还剩20天". That pins down that the borrow date is ignored, since borrow-to-due would give 30. Using whole-day offsets keeps the expected value stable.